Several UI classes refer to support-library types and calls by single-letter names such as `android.support.v4.app.k`, `q` and `a()`. Nobody can tell what the code does. The code should use the real, descriptive support-library names so it is readable and maintainable, with no change in behaviour.

`TipDialogFragment` extends `android.support.v4.app.k`, and `showOnce` takes an `android.support.v4.app.q`. It reads the per-tag count from the "tips" preferences. For a tag not seen before, it writes the count with `apply()` and then calls `super.show(activity.a(), tag)`. From how these are used, `k` is probably `DialogFragment`, `q` is `FragmentActivity` and `a()` is `getSupportFragmentManager()`. I'll use those names rather than keep the letters and add comments, because comments would drift and the names are what the library exposes. The preference logic and the write-before-show order stay exactly as they are.

This can't be done in one file alone. `MoveAnywhereTipDialogFragment` subclasses this class. The other dialogs, `MainActivity`, `NativeActivity`, `GameEndAnimationListener` and `ShareClickListener` use single-letter names too and need the same renaming so everything resolves consistently. A test should pin down that the first `showOnce` for a tag adds the dialog to the activity's support fragment manager under that tag. A second immediate call with the same tag should show nothing.